When a student reopens a saved family survey and submits it without touching the relation picker, the relation name and id go to the server as null. The form still shows the loaded relation text. Editing other fields then wipes the stored relation. Resubmitting a loaded survey should keep its relation unless the user picks a new one. This applies to all the family-member survey screens.

In StuUserFragment2, CommitData puts gx_str into gXMTEXT and gx_id into GXM. Those two fields are set only by the relation picker. The load handler calls baseParTools.setContent("关系", …getGXMTEXT()), and that fills only the visible row. So after a load both fields are still null, and the request body loses the relation even though the screen shows one. The existing comment even records this behaviour. I could read the text back from the "关系" row at submit time, but the row has no id, and GXM needs getGxm(). The simplest consistent fix is to assign gx_str and gx_id from getUserFamilyMember() at load, next to the setContent call. The picker still overwrites them later if the user chooses another relation.

The same gap exists in StuUserFragment2_1 and StuUserFragment2_2, so they get the same two assignments. The comments that describe the null behaviour need updating too. If the saved survey has no family member, the getter may throw. In 2_1 and 2_2 the block sits inside a try/catch, and I should check how 2 handles this. A test should load a survey, submit without picking, and assert that gXMTEXT and GXM match the loaded values. It should also check that picking afterwards replaces them.